When a user changes their phone number through "支付密码+短信验证码", the pay password check starts with no parameters at all, so it has no link to the current change-phone session. The existing test hides this because it opens the old-phone SMS page directly. The real flow needs to work end to end: choose the option, pass the password, then land on the old-phone page showing the masked number.

Today ChooseChangePhonePresenter sends the non-face branch to "verifyPwd" with null params. The face branch, by contrast, puts the uuid into its params. On success, the callback opens VerifyPhoneActivity with the controller's verifyPhone and the uuid. So the password controller never learns which change-phone session it belongs to. The fix is to build params with ControllerJsonBuilder.getVerifyPwdJson, which already exists, passing the uuid along with what are probably the type and scene codes, 1 and 2. Building a JSON by hand in the presenter would only duplicate that helper. The success callback stays the same.

The test in oldPhoneBySmsThenTheNewPhoneAnswersItMasked has to stop calling VerifyPhoneActivity.start itself. That call skips the very route that was broken. Instead, the test clicks epaysdk_line_1 and consumes the password activity that gets launched. It then has the "verifyPwd" controller deal a BaseEvent with code "000000" to stand in for a correct password, and follows the next started activity. It should check that epaysdk_tvPhoneNumber contains "138****8000", so the phone really flows through the callback. The SMS checks after that stay the same.